The login history screen pages incorrectly: the requested page size and starting position reach the server swapped, so pages come back with the wrong number of entries or from the wrong place. Each page should contain the requested number of entries, starting where the previous page ended.

`GetLoginHistoryInteractor.getLoginHistory` takes `offset` before `limit` and passes them to `UserApi.getLoginHistory` in that same order. In `UserApi`, however, those two positions mean page size (take) first and start (skip) second. So the offset is sent as the page size and the limit as the start. On a first page with offset zero, this probably requests zero entries from some position further in. Both values are plain `Int`s, so nothing caught the mix-up at compile time.

I will correct the order at this one call and keep the interactor's public parameter order as it is. That way its callers need no edits. Reordering `UserApi` itself could affect other users of that interface, which I would still have to check. The doc comment should say plainly that `limit` becomes take and `offset` becomes skip, and that both still pass through unchecked. A test should load the first page and check that it holds exactly `limit` entries from the start. It should then load the next page and check that it continues from there with no overlap or gap.